In the previous-names placeholder, the three result methods (first name, last name, last change date) keep their cached NameHistory in a local variable called `mp`. The name says nothing about what it holds, and it makes the cache-hit and cache-miss branches harder to read and review. The same kind of vague naming shows up in other parts of the project. I want the local renamed to something that says it holds a player's name history. Placeholder output, caching and when lookups run must all stay exactly as they are. This is purely a readability cleanup.

Each of the three anonymous placeholder handlers in PreviousNamesPlaceholder does the same thing. It reads the cache once by the player's UUID and stores the result in a local `mp`. If the value is non-null, it returns getFirstName, getLastName or the formatted getLastChangeDate. Otherwise it builds a new NameHistory for the player, calls fetchNames on the calling thread, puts the result in the cache and returns the same accessor. The name `mp` hides the fact that this is a NameHistory, and the comments about the hourly clear and the synchronous HTTP lookup read more clearly when the variable is named for what it holds.

I'm renaming `mp` to `history` in all three handlers. I'm keeping the duplicated fetch-and-cache blocks as they are, even though they suggest pulling out a shared helper. That would change the structure, and this pass is meant to be a pure rename alongside similar renames elsewhere: `map` becomes `defaultOptions` in setOptions, `clazz` becomes `target` in DelayedInvoker, `bestVotes` becomes `bestVoter` in the GAListener placeholder, and there are similar changes in PlayerConfig. A helper can come later as its own change.

The single read into a local has to stay, because the comment explains it guards against the cache being cleared between a check and a second read. The null-date case for an account's original name still goes straight to DateFormatter.formatDate as it does now, and the date-format config key is untouched. Since every use is inside a local scope, nothing outside these methods can refer to `mp`. I only need to make sure I've caught every occurrence in both branches of each handler, including the reassignment in the miss path.

No behaviour changes, so a test only needs to confirm the output is the same. A cache hit returns the stored first name, last name and formatted date. A cache miss fetches once, stores the entry under the player's UUID, and returns the same value a following hit would give. Compiling cleanly is the main check that no stray `mp` is left.